CoroutineBlock does not compile. Kotlin treats its JVM-level invokeSuspend(Object) as clashing with the real SuspendLambda's Result-typed invokeSuspend and reports it as an accidental override. The build needs to go through while the class still runs its variant bodies as before.

CoroutineBlock extends SuspendLambda and implements TwoArgSuspendFunction. It already suppresses the abstract-member-not-implemented diagnostics, because Kotlin keeps the real SuspendLambda's invokeSuspend, typed with Result, apart from the Java base's invokeSuspend(Object). On the JVM, Result erases to Object, so the class's method is the one that actually overrides. Kotlin still reports it as an accidental override, and that diagnostic is not suppressed yet, so compilation stops here.

One option the codebase offers is what CoroutineTask does today: an explicit Result-typed override that forwards result.value. But that would give two methods with the same JVM signature, and CoroutineTask is dropping that override for the same reason. It is taking suppressions instead, including ACCIDENTAL_OVERRIDE. I'll do the same and add ACCIDENTAL_OVERRIDE to the existing annotation, with a comment explaining why. The runtime behaviour should not change. A test should check that the class compiles, and that resuming an instance still runs the body chosen by [variant], including variants 4, 9 and 17, which read the captured int from [label].